The message list adapter and the two message fragments tell header rows from body rows with bare integers, 0 and 1. The same numbers are written in the fragments and read in the adapter's view-type switches, with nothing tying them together. This is easy to get wrong and hard to read. Each row kind should have one named meaning that every place shares, so the two sides cannot drift apart.

Right now MessageItemAdapter switches on the view type in onCreateViewHolder and in onBindViewHolder. Case 0 inflates item_message_center, which becomes a ParentViewHolder. Case 1 inflates item_message_content, which becomes a ChildViewHolder, and any other value falls to the default header layout. The body bean built in the adapter is given setType(1). In MessageNotFragment and MessageHadFragment each bean is given setType(0). The view type probably comes from the bean's type, so these literals are one contract spread across three files. Changing one side without the other would quietly send rows to the wrong holder, or to the default layout.

I'll use named constants on MessageListBean, PARENT_ITEM and CHILD_ITEM, because the bean owns the type field. Putting them on the adapter would make the fragments depend on the adapter just to label data. The values stay 0 and 1, so behaviour does not change, and the constants must be compile-time finals so they can serve as case labels. The comments that still say "0 and 1" and "type 1" can stay accurate. A test should check that a fragment-built bean binds as a ParentViewHolder and the adapter-built child binds as a ChildViewHolder.